The test-search import currently swallows any error that occurs while reading the uploaded Excel file or indexing its rows. It then reports the index count as if everything worked. A broken or partial import should surface as a failure, so users don't trust an incomplete index.

In TestSearchController the import builds an ExcelReader and calls reader.process(file, 1). Any exception from that call lands in a catch block that only calls printStackTrace. Execution then falls through to SearchEntityUtils.getIndexTotleCount(testSearch), and that count is returned. A half-finished import therefore looks like a normal result. The right move is to rethrow as a ServiceException carrying the original message and cause, so the controller's failure handling answers the request as a failure. I'd rather do that than add a separate error flag to the response, and the existing comment should say the new behaviour instead.

The same swallowing happens underneath. SearchManager prints an IOException and can hand back a null directory. SearchUtils turns a counting IOException into zero hits. Both should throw too, or the controller would still report a bogus count. A test should feed a failing row or unreadable file and assert the request fails rather than returning a count.